On the history detail screen of a finished order, tapping the navigate button and picking Amap should hand the map app this order's customer address and coordinates, and the goods photo should zoom to this order's picture. Today the destination does not come through, so a technician revisiting a past job cannot navigate there. The tests should cover this path. They should also cover how the order detail screen handles server refusals: an order taken away from the technician, and an expired sign-in.

In the history detail activity, the navigate and photo listeners read the order from `viewModel.mainListBean.value`. The history screen's data probably lands in `viewModel.mainBean` instead, which would leave the list LiveData empty there. `GuideDialog` would then get null latitude, longitude and address, and `CheckPhotoDialog` a null URL. I'm switching both listeners to `viewModel.mainBean`. I'm not mirroring the data back into `mainListBean`, because that would keep two sources for the same order. I still need to check that `mainBean` is filled by the time the user can tap.

To pin this down, the existing history test will go on after checking the status and fault text. It taps `orderGuide`, picks `R.id.gaode` in the dialog, and asserts that the launched intent's data ends with `&dname=人民路 1 号&dev=0&t=0`. That only works if the technician's location is stored and Amap is installed. The navigate test in this file already sets this up inline with `ShareSetting` latitude/longitude and a shadow install of `com.autonavi.minimap`. I'll move that setup into a small `mapsReady()` helper and call it from both tests.

The detail screen also lacks a test for server refusals. The new test grabs D1001 and opens its detail. It then cancels the order behind the screen through `apiService.subCancelOrder`, and taps submit. The toast should read "订单不存在". The button should still say "我已到达", and the activity should not finish. Next, `StubBackend.reset()` probably drops the session. A tap on `detailCall` should then finish the activity and start an intent whose action is the LoginActivity class name. The toast and the finish both arrive asynchronously, so the test waits with `until` rather than asserting right after the tap.